When the system destroys and recreates the photo library grid screen, for example after a configuration change or when the process comes back, the fragment loses what it was built with: the album's media URI, the selection limit, the count already selected, and the app type. A recreated grid should behave exactly as it did before, and should not crash or lose the user's place.

At present PhotoLibraryGridFragment takes mediaUri, selectLimit, selected and appType as primary-constructor properties. The FragmentManager restores fragments by calling a no-argument constructor and handing back the saved arguments bundle. This class has no such constructor, so restoring it probably fails to instantiate. Even if it could be built, the constructor fields would not survive. The fix is to give the class an empty primary constructor, keep a secondary constructor with the same four parameters so existing callers still compile, and have that secondary constructor put the values into arguments with bundleOf. The properties then become getters that read from requireArguments(). appType goes in via bundleOf as a Serializable and comes back out with getSerializable, which assumes TargetType is serializable (an enum would be). A FragmentFactory or a newInstance companion would also work, but they would change every call site. Keeping the same constructor signature is the least churn.

PhotoLibraryListFragment passes these same values on to the grid, so it needs the same treatment, and TutorialFragment's imageId should also move into its arguments. A test should recreate the grid fragment and check that the limit and the already-selected count are still applied.